In the styled spinner, rows other than the first sometimes appear in bold red instead of plain black. This happens both in the dropdown list and in the closed spinner. Only the first item should be bold red, and every other item should show normal black text. The mismatch makes ordinary choices look like the header/prompt entry.

StyledSpinnerAdapter styles its TextView differently for position 0: it calls setTypeface with style 1 (bold) and sets the color to -65536 (red). In the dropdown view, the other branch only sets an alternating background and never resets the typeface or color. In the selected view, only the color is reassigned, so the typeface is never reset there either. Views are recycled, so a TextView first bound to item 0 keeps its bold red styling when it is reused for a later row. Nothing undoes it.

The fix is to reset in the non-zero branch of both paths. I restore the typeface with Typeface.create using the current face and Typeface.NORMAL. Passing only the style to setTypeface does not strip bold from an already-bold face, which is why I use create. In the dropdown I also set the color back to -16777216 (black). A test should bind a view to position 0, then reuse it for a later position, and check that the typeface is non-bold and the text is black.